The ART_PAYEE and ART_PAYER joins in ArtMatch point at match-table columns named art_payee_* and art_payer_*. The table's real key columns are art_paid_* and art_paying_*, so any query using these joins names columns that do not exist. The joins should use the real columns.

ArtMatch.Joins defines two ClubLeadJoin instances from the match table to ArTrans. Each one pairs three local columns with ArTrans's center, id and subid. At present the local names are art_payee_center/id/subid and art_payer_center/id/subid. The match table's key columns are art_paid_* for the transaction being paid and art_paying_* for the paying one, so the generated SQL probably refers to columns the table doesn't have. I keep the join names ART_PAYEE and ART_PAYER, since callers reference them. I only correct the column strings and keep the order center, id, subid, so they still line up with the ArTrans side. ART_PAYEE maps to art_paid_* and ART_PAYER maps to art_paying_*.

I should check whether ArtMatch declares its own column fields, and whether those already use the art_paid/art_paying names. If they do, the join strings should match them exactly. Other code that builds on these joins also needs a look, in case it works around the wrong names. A test should build a statement using each join and confirm the ON clause pairs art_paid_center with center, art_paid_id with id, art_paid_subid with subid, and the art_paying_* columns the same way, in that order.